Listener and adapter callbacks across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers hard to read and to review, as in the search history click handler. They should use the framework's meaningful names, with no change in behaviour.

In HuiHuiSearchActivity, the cancel button's onClick takes a View called arg0 that it never uses. The history list's onItemClick takes arg0 through arg3, and arg2 carries the logic: when it equals results.size()-1, the last row, the handler clears results, resets save_results, removes the "SearchResult" preference and notifies the adapter. Otherwise it hides the soft input and calls getData with results.get(arg2). A reader has to know the AdapterView signature to see that arg2 is the row position. I am renaming the parameters to v, parent, view, position and id, the names the Android interfaces use.

This is a pure rename, so I only need to make sure every use of arg2 becomes position and nothing else changes. The same rename applies to the other activities and adapters that still use argN. In nested listeners, such as in ActCollection, I have to check that a renamed v refers to the right scope. Existing behaviour is the thing to pin down in a test: tapping the last row still clears the history, and any other row still searches for its entry.